On the audio screens, the long-press menu for a remote, non-live track picks its cache actions from the cache entry's state alone. A track whose entry says DOWNLOADED, READY or STOPPED offers "play cached" and "delete" even when no cached file is actually on disk. The menu should offer play-cached and delete only when a cached file exists, and otherwise offer download and download-and-play.

Today the context-menu builder reads the CacheState for the item's uri, or NONE when there is no entry. It then switches on it. The downloading-type states get stop and restart, and DOWNLOADED, READY and STOPPED get play-cached (15) and delete (19). Everything else gets download-and-play (11) and download (12). The flaw is that the state is trusted as proof of a file. An entry can probably say DOWNLOADED while its file is gone or was never written, and then play-cached has nothing to play. I'll drop the three explicit cases and let them fall into default. There I ask audioCacheService.hasCachedFile(item.uri) and pick play/delete or download on that answer. The in-progress branch keeps its stop/restart items unchanged.

This also covers an entry-less or NONE track whose file somehow exists. I need to check that hasCachedFile exists and behaves that way. The null check on audioCacheService must stay. The sibling screen needs the identical edit. Tests should hold a download open, then check the menu, and check that a stale DOWNLOADED entry without a file offers download.